Several things go wrong in the WebRTC audio group. Packet truncation is applied to the wrong transports: with the default setting it truncates the Wi-Fi path and leaves the costly cell path alone. The reported current jitter-buffer size is really the preferred size. When a re-INVITE removes the only stream and then rejoins it, the group keeps stale state: it does not ask for the cell network again, and the cell path may come back already enabled. Creating a transport on a network that has disconnected crashes instead of failing cleanly. The tests should catch all of these.

Several separate faults show up in the group and its helpers, and the test class is where I want each one pinned. First, in WebrtcAudioGroup the truncation loop calls setTruncation when `!config.onlyTruncateCostlyTransports() || !isTransportCostly(t)`. With the default of truncating only costly transports, that hits exactly the non-costly ones. The fix is to drop the second negation. The test calls setPacketTruncation(30) after both the Wi-Fi and cell transports exist, then reads the truncation field, which is the eighth colon-separated value in the probe description. It expects "0 30": the Wi-Fi transport untouched, the cell one truncated. I also update the comment on transports() so it lists the truncation field.

Second, WebrtcRtpStatsBroadcaster writes networkStats.preferredBufferSize under EXTRA_RTP_CURRENT_BUFFER_SIZE. It should write currentBufferSize. In the existing stats test I add an assertion that the first stats bundle reports 0 for that key. That value only holds if the fake engine's current size differs from its preferred one, which I still need to check in the fake, or the assertion proves nothing.

Third, teardown and re-initialisation don't undo each other. Destroy unregisters the cell network when mMultiPathEnabled is set but never clears the flag. Initialisation adds the default enabled network types to mEnabledNetworkTypes without clearing it first, and it never sets mDestroyed back to false. So after a re-INVITE drops the last stream and rejoins, the group can skip asking for the cell network again. It can also carry TYPE_MOBILE in the enabled set from the earlier setCostlyTransportsEnabled(true). I reset all three in place rather than building a new group object, because callers hold on to the same AudioGroup across re-INVITEs. I also switch the enabled check to t.getNetworkType() instead of asking the connectivity manager again, since that manager can return null for a network that has just gone away.

The new test, rejoinAfterTheLastStreamLeftStartsTheGroupAfresh, turns on costly transports and confirms the cell path is enabled. It then leaves and rejoins, fires onAvailable(mobile) on every registered callback, and expects two network callbacks registered and the cell transport present but disabled. It finishes by leaving again and asserting VoiceEngine.getEngine() is null, so the second teardown also releases the engine.

Fourth, TransportInst.setSocket calls cm.getNetworkInfo(network).getType() directly. A network that has disconnected makes that throw a NullPointerException. I want a TransportException instead, with the socket closed. The same goes for the other early exits: the local receiver and send destination failures, and the fd lookup. At the end of the existing multipath test the mobile network has presumably been lost. So calling TransportInst.create there with that network should throw TransportException, and I assert that with a fail() guard. That needs the TransportInst import.

Two smaller things go along with this and don't get their own tests here. When channel setup fails on a NullPointerException or IllegalStateException, the channel should be deleted so it doesn't leak in the engine. And clear() should repost itself to the group's looper when it is called from another thread, because the stream map is only touched on that looper. Both are worth a later look for coverage, but the assertions above are the ones that would have caught the reported behaviour.